The health settings screen's concrete presenter is called HealthSettingPresenter2. The "2" suffix says nothing about its role, and it is confusing next to the HealthSettingPresenter interface it implements. It should get a name that marks it as the implementation of that interface, with behaviour left exactly as it is.

Today HealthSettingPresenter2 is the only class implementing the HealthSettingPresenter interface, and HealthSettingActivity creates it. Several helpers reference it directly. HealthSettingSwitchSubscriber holds it as a field, takes it in its constructor, and uses it in onNext to store the new sedentaryNotifyState and re-enable the sedentary switch. SwitchCheckedListener, CheckedChangeListener, HealthSettingClickListener and HealthSettingDataObserver cast the activity's presenter field, or take the presenter directly. I'm renaming the class to HealthSettingPresenterImpl instead of merging it into the interface, because the activity's field stays typed as the interface.

The rename has to reach every declaration, cast, import and constructor signature. It also has to reach the interface's doc comment and the activity's comment explaining why the cast is needed. In this file only the field type, the local in onNext and the constructor parameter change, and the subscriber behaves the same. Leftover local names such as healthSettingPresenter2 should go too. A compile of the whole module is the real check, plus a smoke test that toggling the sedentary switch still disables and then re-enables it.